The system-message view model passes its own throwing-consumer type to RxJava's doOnSubscribe. RxJava expects its standard Consumer there, so this depends on a project-local type for no reason. The hook that shows the first-load dialog should use the standard RxJava interface, matching the sibling message view models.

In MsgSysViewModel, the request chain applies the scheduler and exception transformers, calls doOnSubscribe(this), then adds an anonymous ThrowingConsumer of Disposable. Its accept method shows the loading dialog only for the first load into an empty list. doOnSubscribe in io.reactivex takes io.reactivex.functions.Consumer, and that interface's accept already declares throws Exception. A separate ThrowingConsumer from the unnamed package adds nothing. It only ties the call to a local type, which probably has to line up with the Rx interface for the call to compile at all. I'm replacing it with the real Consumer rather than keeping or reshaping the wrapper. MsgActiveViewModel gets the identical treatment so the two stay in step.

The accept signature and its body stay as they are. Only the anonymous class's type and the imports change: io.reactivex.functions.Consumer comes in, and the ThrowingConsumer import goes. Whether anything else still references ThrowingConsumer needs checking before that type can be dropped. A test should confirm the dialog still appears on the first load into an empty list and does not appear on later loads.